When a surveyed point is reopened on the map, moved and saved again, the edit should land on that same survey record. Today this probably goes wrong when the invent layer also holds a feature with no date, such as one imported or created outside the survey flow. The record being edited could be the wrong one, or a fresh row could appear instead. Edits must stay on the right record even when other rows lack a date.

The existing SurveyToolTest scenario saves a survey, stops, notes its guid from invent, then starts a new measurement, moves the point and saves again. Its final check relies on invent holding exactly one row. So the test never covers a layer that already has other features, and in particular none without a date. My guess is that the code that finds the survey to edit depends on the date column, and a NULL date may make it match or sort the wrong row. I still need to read the lookup to confirm this and fix it there. I don't want to patch the test to hide it.

For the test, I'll insert a second row with guid 'no-date' and a point geometry but no date, before the edit starts. With two rows, the count assertion no longer holds. I'll check instead that the non-'no-date' row still has the original guid, so the edit did not replace the survey. I'll also check that the first row's X moved to the tapped map coordinate, and that no custom tool is still running afterwards. It would also be worth confirming that the dateless row keeps its original geometry.